The media repository's load callbacks are typed against cryptically named function, lambda and unit types. This makes the code hard to read and inconsistent with neighbouring code. The wanted outcome is that these callbacks are expressed with the standard Kotlin function, lambda and Unit types. Loading, success and error handling must keep behaving exactly as before.

In MediaRepository, the local CallbackBinder class extends i_2 and implements l_2, and its invoke returns q_2.a. It wires loading to SuccessHandler, success to ResultHandler and error to ErrorHandler. Those handlers and the remove-observer actions use the same trio of types, and LiveDataExtensionsKt.observeWith uses l_2 and q_2. The typing package is being moved from its own aliases to Lambda, Function1 and Unit. So I am switching this file, and its siblings, to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. That keeps every callback type-compatible with observeWith's Function1 parameter.

Rewriting CallbackBinder as a Java lambda would be a bigger edit than a retype, so I keep the class and its super(1) arity. The only edits are the imports, the supertypes, and returning Unit.INSTANCE instead of q_2.a. I still need to check whether any other callers still reference the old types. A test should pin down that loading true posts Loaded, that a successful result posts Ready, and that an error posts Error(null) for the path.